The comments in the statistics fragment have drifted from the code. The block explaining the positive-flag query path says the query goes through a NetworkTask, but the code uses a SyncDialogController whose task manager the data provider fills. Several other comments only restate the next line. The comments should describe what the code actually does and drop the noise, so readers are not misled.

In StatisticsGeneralFragment, when queryInfo.flags is greater than zero, the code builds a SyncDialogController, sets this fragment as its callback, and stores it in progress. It then creates a TaskManager around it, has dataProvider.fillQuery populate that manager, attaches the manager with setManager, and starts it. The comment above this block still says the query goes through a NetworkTask that the provider fills. That is wrong on two counts: the controller is not a NetworkTask, and the provider fills the manager, not the task. I'll reword it to name the SyncDialogController and say that the provider fills its task manager. I'll keep the point that the controller stays in progress so onActivityResult can forward request codes to it.

The one-line comments inside that block ("a manager to launch tasks from", "start the task", and the others) only restate the call beneath them, so I'll delete them. The javadoc on statisticsGroup and listView just describes the Android widget classes, so it goes too. The viewMode comment has real meaning and stays. Behaviour does not change, so no test is needed. At most, confirm the project still builds.